In the company research fragment, a pull-to-refresh and a RefreshMsg event should do exactly the same thing: reload the first page through the request that matches isDynamic. Today that reload logic is written out twice, once in the refresh listener and once in updateReplay, so the two paths can quietly drift apart. The same duplication exists in the notice, event and meeting fragments. I want a single reload behaviour that both triggers use.

Right now initView's refresh lambda sets param.optType to 1 and calls requestHomeMessage when isDynamic. Otherwise it clears param.aidFilter, sets optType to 1 and calls requestMessage. updateReplay hides ccmvNull, sets optType to 1 up front, then branches the same way. The two paths currently give the same request state, but they are separate copies. Any later fix to one, such as a change to cursor handling, would have to be repeated in the other by hand. The comment that the home feed has no aidFilter to clear sits only in the lambda.

I'll move the branch into one private method. The refresh listener will point to it through a method reference, and updateReplay will keep its own ccmvNull.setVisibility(View.GONE) before calling it. In the non-dynamic branch I'll set optType after clearing aidFilter. That ordering should make no difference, because nothing runs between the two assignments. I'll apply the same change to the notice, event and meeting fragments, keeping each one's existing comments and its own request names, such as requestMessageHome in the meeting fragment. A test should check that a pull and a RefreshMsg leave optType and aidFilter in the same state and call the same request for both values of isDynamic.